The Gene Ontology file name "gene_ontology.1_0.obo" is typed out as a literal in the download thread. The same literal appears in the function table panel. If the name ever changes, these copies can drift apart. The download thread should use the single shared definition of that name so the places stay in step.

In ThreadDownloadGOFiles the filename is compared twice against the literal "gene_ontology.1_0.obo". The first comparison decides whether NordelioIO.downloadGeneOntologyFile fetches from the ontology URL or the file is treated as an association file. The second decides whether the path goes into the gene ontology text field or the gene association one. PanelAnalyzingFunctionTable builds the expected ontology file path with the same literal three times. A renamed OBO file would therefore need every copy edited. If one copy is missed, a downloaded file could land in the wrong text field, or the existence check could fail.

I'll reference a single constant, OBO_FILE_NAME, on PanelFunctionAnalysis in all of these places. That class already owns the related association-extension logic, findAnnotationFileExtensionForOrganism, so it is the natural home rather than a new utilities class. Behaviour stays identical as long as the constant holds the same string. A test should check that the ontology name still routes to the ontology download and fills the ontology text field, and that any other name still goes the association route.